Several three-argument Compose content callbacks, VpnSettingsScreen2 among them, only implement the generic three-argument function interface. The code that takes them probably expects the project's own three-argument callback type, ei0, with its d method. They should satisfy that type so they can be passed directly, with no extra wrapping.

VpnSettingsScreen2 draws one of two layouts chosen by kind. It implements Function3 through a three-argument invoke. Other content classes have the same shape, among them LeaseCountryContent, LabeledRow, SubscriptionScreen and ActionFunction. The consumers probably call through ei0's three-argument method d rather than through Function3. So these classes need to be ei0 themselves. I switch the implemented interface to ei0 and add d(p0, p1, p2), which just forwards to invoke. That keeps the existing invoke bodies and their kind dispatch as they are. I prefer this to wrapping each instance in an adapter at every call site, because an adapter would allocate on every composition and spread glue code around.

I still need to check that ei0 declares exactly one abstract three-argument d, and whether it extends Function3. If it does not, any caller that still treats these objects as Function3 breaks. The same edit is needed in every sibling class, including ComposableFactory, which extends Lambda. A test should check that d returns the same result as invoke for each kind of VpnSettingsScreen2.